The test area bases (hall, order management, user centre) each carry their own copies of the same helpers: resetting EventBus and xUtils' click timer between tests, making funded accounts, sending API requests, publishing and taking orders, reading toasts, list rows and dialogs. The copies have drifted apart: different pay passwords, different phone prefixes, and different ways around the dropped login click. One area's state leaks into the next unless its own base remembers to clean up. These steps should exist once in the common test base, so every area starts clean and uses the same accounts and requests.

Today AppTestBase does three things between tests. It clears AppDBHelper.mInstance, registers lifecycle callbacks to record the activities a test opens, and removes their decor views afterwards. Everything else that a test needs to start clean lives in the subclasses. HallSupport resets EventBus's sDefault and xUtils' lastClickTime before each test. UserCentreBase resets EventBus before and after, and instead of clearing the click time it pauses before signIn. MyOrdersBase resets neither, and its settle method repeats the decor-view removal by walking Util.activities. So whether a test inherits registered screens from earlier tests, or has its first click silently dropped by the 300 ms guard, depends on which base it extends.

The helpers have drifted too. HallSupport's account uses the prefix "1370", registers with an empty pay password and sets payPass afterwards from "654321". MyOrdersBase registers with "1360", PASS "abc123" and PAY "246810" directly. Each base builds its own request URL. HallSupport concatenates a raw query, and MyOrdersBase starts from Constants.HTTP_URL. Toast, row and dialog lookups are written separately in several places. I want one version of each in AppTestBase: PASS and PAY as constants, a single mobile counter with the "1360" prefix, account(balance) registering with PAY, payPass(who), publish and accept through LevelOrderAdd and LevelOrderAccept, and a path-based call built on Constants.HOST with a convenience overload that prepends Action and UserID. Keeping the two counters and prefixes would only keep both account styles alive.

The per-test reset moves into a single @Before, freshState. It clears the database helper, nulls EventBus's sDefault by reflection, clears the click guard and registers the screen tracking. I merge the two @Before methods into one because JUnit gives no ordering between @Before methods in the same class. I keep the reset as a before-step, not an after-step as UserCentreBase also did, because a test that fails midway must still not poison the next one. Clicks go through a click helper that zeroes lastClickTime just before performClick. That makes UserCentreBase's pause-before-signIn unnecessary, and signIn itself now uses click and a type helper instead of casting to EditText.

A few edge cases. closeScreens currently calls getDecorView, which creates a decor for an activity that never had one; I switch to peekDecorView and skip nulls, as MyOrdersBase's settle already does, so that settle can shrink to just letting a second of answers arrive. getSupportFragmentManager().getFragments() can return null on this support library, so the dialog lookup treats null as empty. It requires the dialog to be showing, and it returns the newest match, since an earlier instance of the same type may linger. The row lookup scrolls first and waits until the holder exists, because RecyclerView binds rows lazily. Request parameters are URL-encoded as UTF-8, because titles and actor strings contain Chinese.

Beyond this file, HallSupport, MyOrdersBase and UserCentreBase lose their copies and imports, keeping only area-specific steps such as the home tab, the order tab and ZONE_SERVER. Tests that referenced HallSupport.PAY as "654321" will now get "246810". Probably nothing compares against the literal, but the other test files still need a look, along with any direct calls to the old call signature.

A test should pin down that the shared steps hold across areas. Running the hall, order and user-centre tests together in one JVM should give no cross-test EventBus answers and no dropped sign-in clicks. Orders published through publish should land in server.store.orders, be accepted with the same pay password, and report Result 1.